In PassActivity's completion dialog logic (tishi), the local names are misleading. "newTime" actually holds the stored first-game timestamp, and "Day" is a capitalized local that reads like a type. Rename them so the elapsed-days calculation is readable, with no change to what players see.

Right now tishi reads "FirstGameTime" from gamePreferences into a variable called newTime. That is backwards, because it is the oldest timestamp involved, not a new one. It then divides the difference from System.currentTimeMillis() by the milliseconds in a day into an int named Day, clamps anything below 1 up to 1, and puts it into the congratulation message. I'm renaming these to firstGameTime and days. The names then match the preference key and Java local-variable conventions.

The arithmetic, the clamp, the preference key, the default of 0 and the message text all stay exactly as they are. This is purely a readability cleanup, in line with the similar renames going on in ShopActivity, FirstActivity and GameActivity. Both variables are method locals, so nothing outside tishi is affected. A test would only need to confirm that the dialog still reports the floored day count, with a minimum of 1.